Across the SDK, the log tag "LineSDK" is typed out by hand in each `Log.isLoggable` / `Log.d` call. `LineConnector` also hard-codes the LINE app-auth intent action string. `LineSdkConst` already holds the shared log tag, and even carries a comment warning that its `LOG` object repeats that text and must be kept in step by hand.

The literals should come from the central constants instead. Then a change to the tag or the action is made in one place and cannot drift between classes. What gets logged and the intent that is sent must stay exactly as they are today.

Right now every debug log site in `LineConnector` repeats the literal "LineSDK" twice, once for `Log.isLoggable` and once for `Log.d`. This covers `clearSavedInfo`, `restoreSdkConfig`, `saveAuthInfo` and `saveLineAuthInfo`. The same pattern appears in `AccessTokenListenerForLonginListener` and in every notify method of `LoginListenerHelper`. `startLine` builds its intent from the literal "jp.quatenex.line.android.intent.action.APPAUTH".

`LineSdkConst` already has a `LOG_TAG`. Its `LOG` field is built from yet another copy of "LineSDK", with a doc comment admitting the duplication. Nothing is broken today. The risk is that someone changes the tag in one spot, and filtering by tag silently stops catching some of the SDK's output.

The fix is to reference `LineSdkConst.LOG_TAG` at each call site and in the `LOG` initializer, and to drop the now-pointless warning comment. I'll also pull the APPAUTH action from `LineSdkConst` so it sits next to `PACKAGE_LINE`. I still need to confirm an action constant with that exact text exists there, and add one if it does not.

I could instead route everything through the existing `LogObject` in `LineSdkConst.LOG`. That object's behaviour deserves a closer look first, though. Switching would change the call shape and possibly the logging behaviour in a pass that is meant to be behaviour-neutral. Swapping the literal for the constant keeps the `isLoggable` guard and the `Log.d` calls exactly as they are.

Every file that uses the constant needs an import of `jp.quatenex.line.android.sdk.LineSdkConst`. That means `LineConnector`, `AccessTokenListenerForLonginListener` and `LoginListenerHelper`. Other classes probably still hard-code "LineSDK" too, so a project-wide search for the literal is worth doing before calling this done.

One subtle point is the `LOG` initializer referring to `LOG_TAG` in the same class. If `LOG_TAG` is a compile-time constant `String`, it is inlined and initialization order doesn't matter. If it were computed at runtime and declared after `LOG`, `LogObject` could receive null. I'll check that `LOG_TAG` is a plain `static final` literal.

The intent action must match the string LINE listens for exactly. Any typo in the constant would break app-to-app login outright rather than just logging. The extras (`channelId`, `otpId`, `appPackage`) stay untouched.

A test should pin that `LineSdkConst.LOG_TAG` still equals "LineSDK". It should also check that the intent produced by `startLine` carries the action "jp.quatenex.line.android.intent.action.APPAUTH". That guards the invariants this refactor must not move.